The singleton in net.belsara.common that checks for app updates, downloads the APK and downloads and imports textbook content zips is called SettingsManager, although it manages no settings. Likewise, the class in net.belsara that tracks open activities so the app can exit them all is called AccountManager, although it has nothing to do with accounts. These names mislead anyone reading the callers and the tests. Both classes should be renamed to say what they do, with their behaviour unchanged.

The current SettingsManager holds the context, activity, progress bar and progress text. Its helpers ZipDownloadTask, ContentImportThread, ApkDownloadTask, UpdateFetchThread, UpdateCheckHandler and the dialog click listeners all keep it as their owner. Callers reach it through getInstance() and call download(...) or start(owner, true). None of this is settings work, so I'm renaming the class to UpdateManager. In the same spirit, AccountManager only implements activity lifecycle callbacks and offers exitApp, so it becomes AppManager. This is purely a rename. getInstance, download, start and exitApp keep their signatures and bodies, and the lazy singleton stays as it is.

Every reference has to follow the rename. That covers the package-private helpers' owner fields and constructor parameter types, plus DownloadResultHandler, SettingToggleListener and RestartDialogListener in the UI package. It also covers the test support code and this test class, which both import the class and call download directly. I'll leave the parameter name paramSettingsManager in the helper constructors alone, since it doesn't affect behaviour. Further files probably still mention these classes, for example an application class that registers the lifecycle callbacks, so I'll search the project for both old names. No new test is needed. The existing download tests should keep passing unchanged apart from the class name. That includes the bare zip import marking IsDownLoad as 1, and a missing or broken zip closing its dialog, with the "更新教材出错" toast after the broken one.